When the pest/disease detail request fails, the detail child fragment is opened with no bean. It crashes on the first use of that missing bean. It should open normally and show its lists empty, so that a failed request does not crash the app.

Right now initView reads mEnterType and mResultDetailBean from the arguments without any checks, and the comment there says the fragment must be created through getInstance with a non-null bean. A failed detail request can still pass a null bean through the Bundle under "base_param". After that, initAdapter and whatever fills the lists probably dereference mResultDetailBean and throw. The simplest fix is to replace a null bean with a fresh DiagnosisIdentifyResultDetailBean right after the cast. I prefer that to scattering null checks through initAdapter and the rest of the fragment, because every later read sees the same kind of object.

The empty bean's getters still return null lists and a null typicalImg, so I need to check that initAdapter and the list binding accept null lists as well as empty ones. The arguments themselves still have to be present. I'll update the comment to say so. A test should open the fragment with a null bean and confirm that it renders empty lists without crashing.